On the launcher screen, the album cards misbehave when a track is still loading or cannot be opened. Tapping a card a second time before its track has finished preparing asks the player to start too early. On a real device the player refuses this. A track whose source cannot be opened still gets prepared, and the screen acts as if it is loading. Tapping the same card twice during loading should change nothing. A track that fails to open should not play, its card should keep the play icon, and a later tap on that card should try it again.

In `MainActivity`, the album-card click handler has two paths. When the tapped position equals `oldPosition`, it sets `paused` from `mediaPlayer.isPlaying()` and then calls `pause()` or `start()`. For a new position it clears `paused`, stores the position, calls `reset()` and `setDataSource(mp3_url)`, and then always calls `prepareAsync()`. An `IOException` from `setDataSource` is only printed, so `prepareAsync()` then runs on a player that never got a source. On a second tap during preparation, `isPlaying()` is still false, so the handler calls `start()` while the player is preparing. Both calls are made in states a real player refuses.

To fix the early start, I plan to track readiness myself with a `prepared` field. It is cleared whenever a new track is set up and set in `onPrepared` just before `mp.start()`. The toggle path then calls `start()` only when `prepared` is true. A second tap during loading falls through and does nothing, and `onPrepared` starts playback as usual. The player can't be asked for its state directly, and catching `IllegalStateException` would only hide the mistake, so a flag is simpler. For the open failure, the catch block should set `paused = true`, reset `oldPosition` to -1 and return before `prepareAsync()`. Resetting the position means the next tap on that card takes the new-track path again and retries, instead of toggling a player that has no source. The earlier `reset()` has already stopped the previous track.

I still need to check that the icon handling ends up right after the early return. Both the failed card and the card that was playing before should show the play icon. I'm not fully sure how the icon code and `paused` interact there, so the test has to pin it down.

In `MainActivityTest`, I'll set every shadow player's invalid-state behaviour to ASSERT, so any call a device would refuse fails the test. I'll tap the first card twice before idling the looper, which covers the early start. Then I'll register an `IOException` for a third track's data source, looked up through `MyDataBase`. After tapping that third card, the test should check three things: the player is not playing, that card still shows `_clip_15`, and the second card has gone back to `_clip_15`.